The search-suggest keyword marshaller refers to the response list writer through unclear short names (`u.a` and its `d` method). It should use the readable Apollo `ResponseWriter.ListItemWriter` and `writeObject`, matching the other list marshallers, so the code is clear and easy to maintain.

Today `AndroidSearchSuggestKeywordsQuerySuggestKeywordMarshallerClosure1x1` imports `e.d.a.g.t.u`. It types its writer parameter as `u.a` and calls `d` with each keyword's marshaller. A null list writes nothing. Nobody can tell from those names what the writer is or what `d` does. The same pattern appears in the coupon, sidebar, CMS header, sale page and other list marshallers, so they all need the same change together.

I will import `com.apollographql.apollo.api.internal.ResponseWriter` under the alias `u`. With the alias kept, the body changes only in `u.ListItemWriter` and `writeObject`, and the `Function2` type and the `invoke` override stay consistent with the sibling closures. Renaming the alias everywhere would touch more code for no gain. I still need to confirm that `ListItemWriter.writeObject` accepts a marshaller the way `d` did.

Behaviour should not change. A null list writes no items. The element type `SuggestKeyword1` is non-null here, so every item passes a real marshaller. A test should check that two keywords produce two `writeObject` calls in order, and that a null list produces none.